Several small problems in the login servlet need fixing. After a successful login, the servlet reuses whatever session the browser already had, so attributes from an earlier visit or user can carry over; each login should start with a fresh session. The URL returned to the applet always begins with "http" even when the page is served over another scheme. The login page emits a broken font tag. Finally, the user's domain is never passed to the rights lookup, so domain-specific rights are ignored.

In doPost, after authentication succeeds, the code calls request.getSession(true) and then stores the user's rights on that session. If a session already exists, getSession(true) simply returns it, so anything stored there earlier stays alongside the new rights. I want each login to begin clean. The simplest fix is to fetch any existing session with getSession(false), invalidate it if it is non-null, and then call getSession(true) to get a new one. I prefer this to clearing attributes one by one, because invalidating doesn't depend on knowing every key something else may have set. The null check matters because a first-time visitor has no session at all.

The redirect path written back with writeUTF hardcodes "http://" but takes the host and port from the request, so a request arriving over a different scheme gets a mismatched URL. Using request.getScheme() keeps all three parts taken from the same request. In login(), the font tag is missing its closing ">" before the <b> element, which produces malformed markup. It's a one-character fix.

validUser already receives strDomain, but it sends "domain=" with an empty value, and the javadoc says the domain is left empty on purpose. I'll pass the domain through, using the same null-to-empty guard the user and password fields already use, and update the javadoc to match. The callers still need a check to confirm they supply a meaningful domain value. Tests should cover four things. A login made with an existing session ends with a different session that carries only the new rights. The returned path uses the request's scheme. The generated HTML has a well-formed font tag. And the getuserrights query includes the given domain, or an empty value when the domain is null.